On the user message screens, both the message detail screen and the create-message screen, tapping the toolbar's back/up arrow does nothing. It should close the screen and return to the previous one, as the profile screens already do, so navigation stays consistent.

DetailMessageUserActivity sets up a Toolbar, and that toolbar probably shows the home/up arrow. The activity does not override onOptionsItemSelected, though. The home item therefore falls through to the default handling. That is probably why the arrow does nothing here, since no parent activity is likely declared for it. The profile screens respond to android.R.id.home by calling finish(), and I want the same behaviour here. The rest of the screen, including the send button and its no-internet toast, stays as it is.

I'm choosing to override onOptionsItemSelected, check for android.R.id.home, call finish() and return true, and pass every other item to super. I'm not declaring a parent activity, because finish() returns to whichever screen actually opened this one. CreateMessageUserActivity has the same gap and needs the identical override. Both classes need the MenuItem import. A test should confirm that selecting the home item finishes the activity, and that other items still reach the superclass.